The test harness can only start one kind of child JVM: a TestPeer, given a home directory, a name, an email and key=value options. Some tests need to run other main classes from the same class path as separate processes, and they need the same conveniences: waiting on output lines, writing commands to stdin, and stderr logged to the home directory. Those processes should also treat their home directory as the user's home, so anything they keep under user.home stays inside the test's temporary folder. Existing TestPeer-based tests have to keep working with little change.

Today the PeerProcess constructor builds the command line itself: the java binary from java.home, -cp with the test class path, TestPeer's class name, then home, name, email and each option. It mkdirs the home, sends stderr to stderr.log there, wraps stdin in an auto-flushing PrintWriter, and starts a reader thread named after the email. The only thing tied to TestPeer is how the argument list is built. The rest is general process plumbing that any main class could use.

I'll make the constructor generic: a home, a main class name and a varargs argument array. It adds -Duser.home set to the home's absolute path before -cp, so a program that writes under user.home lands in the test directory rather than the real one. TestPeer keeps its own convenient signature as a static factory, testPeer. It builds the array with the absolute home, name and email first and then copies in the options. I'm using a named factory instead of overloading the constructor because both would take a File followed by Strings, and overloading them would be ambiguous or easy to get wrong. The reader thread can no longer be named after an email, since a generic process has none, so it takes the home directory's name. For the existing tests that gives "ann" or "bob", which is still readable.

TransportTest calls the old constructor directly for ann and bob, so those calls have to move to PeerProcess.testPeer. Other callers probably need the same check. A test should confirm that TestPeer still starts and reaches NETWORK and ONLINE as before. A second test should start some other main class, check that its user.home equals the given home, and check that its arguments arrive in order.